After a long press on the speak button of a time restriction item, the item's background stays highlighted if the gesture is cancelled (for example, the finger slides off or a parent takes over scrolling) rather than ended by lifting the finger. The highlight should always return to white when the gesture ends, however it ends.

The onTouch listener forwards every event to the view's own onTouchEvent, so click and long-click detection keep working. It then checks for ACTION_UP. If isSpeakButtonLongPressed is set, it clears the flag and resets the background to android.R.color.white. A gesture that ends with ACTION_CANCEL never reaches that branch. That happens when a scrolling parent intercepts the touch or the system aborts it. The flag stays true and the long-press highlight stays on screen until some later ACTION_UP happens to clear it.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, since both mean the gesture is over. Another option is resetting in a separate callback, but it would split the logic that the listener already owns. I'll also update the comment to mention cancelled gestures. A test should long-press the item, send ACTION_CANCEL, and check that the background is white and the flag is false. It should also check that a plain ACTION_UP still behaves as before.